The Cronapi Java codegen fails on several ordinary specs. A title containing a percent sign, such as "Tiny 100%", breaks the category name when category tags are off. A spec that enables operation category tags but declares no root-level tags fails outright. A spec whose response "d" property is a primitive rather than an object also fails. In each case generation should simply work. The title is kept verbatim as the category. The class stem is used when no tags are declared, giving something like "Stock - Items". The operation still gets a datasource entry, just without an entity.

Today, when category tags are off, the category name is built with String.format(operationCategory). That passes the title as a format string, so a title with a literal "%" is parsed as a format directive and probably throws instead of being copied. The format call adds nothing, so I store operationCategory directly. In the tagged branch the title goes in as an argument to "%s - %s", which is already fine. In that same branch the lookup streams openAPI.getTags() directly. For a spec with no root tags this is probably null, which gives an NPE. The comment already says that without a match the stem itself is used. Treating a null tag list as empty with Stream.ofNullable(...).flatMap(List::stream) makes that fallback apply, and avoids a separate null check before the stream.

For the datasource entry, the code resolves the "d" schema and bails out with null only when the resolved schema itself is null. A primitive "d" resolves to a schema with no properties, and the code after that check presumably walks getProperties(). So I also return null when getProperties() is null. The test below checks that this still yields an entry for the operation, only without an entity. Whether the later fields handling also needs a guard still needs a look, but returning early covers it. It also needs a `java.util.stream.Stream` import.

For tests, I change the tiny spec's title to "Tiny 100%" and assert CATEGORY_NAME keeps it exactly in both DefaultBlocks and ApiClientBlocks. I add a spec with category tags on, no declared tags, and a primitive "d". It should produce "Stock - Items" in the Items blocks class. Its datasource JSON should list countItems first, with no "entity" key.